The prepaid deposit screen asks the new-retail presenter for its data, and handles the replies, using bare numbers: 1 for member info, 7 for referrer points, 8 for term points, and 4 for the member-level rule list. Nothing tells a reader what these numbers mean except a short comment. They could also silently drift from the values the presenter expects. The screen should refer to these request types by name, without changing what it loads or displays.

Right now `PrepaidDepositActivity` calls `mNewRetailPresenter.getData` with the literals 1, 7 and 8 when it loads. In `getDataSuccess` it switches on the same literals. Case 1 fills the page through `setViewData` and then requests type 4. Case 4 casts the data to a list of `NewRetailRuleListBean`. Only one inline comment tells me what 1, 7 and 8 mean, and 4 is labelled only by a short comment at its call site. If the presenter ever renumbers a type, this screen breaks quietly and no compile error points at it.

`NewRetailPresenter` already exposes named type constants, so I'll use those at every call site and in every case label. That way the screen and the presenter share one definition. I'm not adding a local set of constants in the activity, because that would just move the duplication. Since they appear as switch labels, they have to be compile-time `static final int` values. I need to confirm that each one equals the literal it replaces: `TYPE_MINE_INFO` should be 1, `TYPE_NEW_RETAIL_REFERRER_INTEGRAL` 7, `TYPE_NEW_RETAIL_TEAM_INTEGRAL` 8, and `TYPE_NEW_RETAIL_RULE_LIST` 4. The one that needs care is type 8. The comment calls it term points and the view is `tvNewRetailTermIntegral`, but the constant is named "team". I need to check that it really carries the value 8 and isn't a different request.

Behaviour must stay identical. The loading dialog is still shown before the three requests and dismissed on each success. A member-info reply still chains the rule-list request. A test should check that each type routes to the same view as before, and that a member-info success triggers exactly one rule-list request.